The module title lookup hands back a ModuleEntity, but the rest of the module data access (insert and delete in ModuleDaoImpl) works with ItemRecord. Callers of this lookup get an object that does not match the type they store and remove. The lookup should return an ItemRecord built from the same row. Each selected column, including title, icon, image, level, completed, total, bookmark and id, should land in the matching ItemRecord property, so module reads and writes share one type.

Today ModuleTitleQuery resolves column indexes for title, icon, image, level, completed, total, bookmark and id. It steps the statement once and, if a row exists, fills a fresh ModuleEntity. Nullable text columns become null or the text. Integer columns are read as longs and narrowed to Int. Bookmark is true for any nonzero value, and the id goes through setId. Elsewhere, ModuleDaoImpl's insertion and deletion adapters take an ItemRecord, so this read is the odd one out. It yields a type the module DAO does not write.

I plan to keep the statement handling and column reads exactly as they are and change only the target object. ItemRecord names its properties differently from ModuleEntity. The icon column feeds image, the image column feeds category, completed feeds rank, total feeds count, and bookmark feeds writable. Level and the setId call map across unchanged, and title probably does too. I prefer this to a conversion step from ModuleEntity, which would build two objects per row and leave two near-identical shapes to keep in step. The nonzero rule for bookmark, the null checks on the text columns and the narrowing to Int all stay as they are.

The declared type of this query and every caller that reads its result need a look, since they probably still expect ModuleEntity. The same goes for any mapping code that reads icon, completed, total or bookmark by their old names. A test should insert one row with a distinct value in every column and check that each lands in the intended ItemRecord property. It should cover bookmark at zero and at a nonzero value, null icon and image giving null fields, and an empty result, which probably still yields null.